The Robolectric tests for the main screen's bottom-navigation tabs (pools and knockouts, matches, play, latest) each carry their own copy of the same fixture. Each copy starts a mock server, points the "rwc.api.url" system property at it, idles the main looper and shuts the server down afterwards. Most of them also launch MainActivity and select a tab the same way. Keeping these copies in step is tedious and error-prone. The wanted outcome is that every tab test gets this server lifecycle and tab-opening behaviour from one place, so a fix or change to it applies to all of them at once.

In PoolsAndKnockoutsFragmentTest, a private MockWebServer is started in a @Before method, which also sets "rwc.api.url" to the server's root URL. An @After method idles the main looper, clears the property and shuts the server down. openPoolsTab builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to poolsAndKnockoutsFragment, idles the looper and asserts the nav controller's current destination. The matches, play and home tests repeat this almost word for word, changing only the destination id.

I'll pull all of it into an abstract MainTabTest in com.pl.rwc.main. It exposes the server as protected and has an openTab(destination) that returns the activity. A base class fits better than a JUnit rule here because every test already reaches for `server` directly to set dispatchers or enqueue responses. Inheriting the @Before and @After keeps those call sites unchanged. Here, openPoolsTab keeps its tail that finds the NavHostFragment and returns the primary navigation fragment, since that part is specific to each tab. The serve helper stays as is. The now-unused imports go: BottomNavigationView, MainActivity, MockWebServer, Before, Robolectric.

One subtle edge is HomeFragmentTest. It currently installs its dispatcher in a method named startServer. With a base class, that name would clash with the inherited startServer, which Kotlin makes final by default, so the test would not compile. It has to be renamed, for example to serve. JUnit 4 runs a superclass's @Before methods before a subclass's, so the dispatcher is set after the server starts, which MockWebServer tolerates. No new test is needed. The existing tab tests must pass unchanged, and openTab's destination assertion still guards against selecting the wrong tab.